The road book route detail screen's map controls are being reworked so that the close button, locate-route button, map menu button, start and end navigation buttons, and back button are text-based views rather than image views. The binding class still declares and casts these six views as ImageView, so once the layout changes, binding the screen will fail or callers will get the wrong type. The binding needs to expose these controls with a type that matches the layout, so the screen keeps inflating and its controls can be styled and labelled as text.

The binding class for the route detail screen currently declares ivClose, ivLocateRoute, mapMenuButton, ivStartNavigation, ivEndNavigation and ivBack as ImageView. That type appears in three places: the public final fields, the constructor parameters, and the local variables in the bind method. In bind, each is fetched with ViewBindings.findChildViewById, which is generic and infers its return type from the assignment target. The cast therefore happens at that assignment. If the layout declares these ids as TextView, or a TextView subclass, the cast to ImageView throws at bind time and the screen cannot open.

The cause is a mismatch between the layout's view types and this class. The fix is to make the class agree with the layout: retype those six views as TextView everywhere they appear. The other record-panel, main, and mine-fragment bindings are moving from ImageView to TextView for their icon buttons in the same way, so this is part of one consistent shift across the road book screens. I change the type and leave the order of the null-check chain alone. The id-to-missingId mapping and the constructor argument order stay the same, so the error message for a missing view is unaffected.

I could widen these fields to plain View, which would tolerate either widget. But that loses the typed access callers need for setText or text styling, and it hides a real layout mismatch instead of failing clearly. Matching the concrete type the layout declares is the convention the rest of the class follows, so I stick with it. I do not add any new views here. Unlike the main and mine bindings, this screen gains no new ids, so the constructor keeps its arity.

The ImageView import must stay in this file, because ivPreviewClose and ivNoteImage in the preview bubble remain ImageView. Only the six top-bar, control and action views change. I also have to be careful that none of the retyped ids is shared with a view that stays an image elsewhere in the same layout. From the ids, that looks unlikely, but it is worth checking against the layout file.

Other code still needs a look. Any activity or fragment that calls ImageView-specific methods on these fields will no longer compile and must switch to text-based equivalents. Examples include setImageResource, setImageDrawable, setColorFilter and setImageTintList. Click listeners, visibility toggles and setEnabled are defined on View, so they should carry over unchanged. The layout XML itself has to declare these ids as TextView, or this binding will now fail the cast the other way. Probably the layout is changing alongside this class, and I need to confirm that all six ids are converted there.

A test should inflate the route detail layout and call bind on the root. It should assert that binding succeeds and that each of the six fields is a non-null TextView. It should also check that the preview close and note image views are still ImageView. A second check could remove one of the retyped ids from a test layout and confirm that bind reports the missing resource name for that id. That pins down that the null-check chain still maps each view to the right missingId.